ContributionDetailsFragment, the bottom sheet that shows one available contribution, does not use the standard AndroidX Fragment and BottomSheetDialogFragment API. Its theme hook, view-created and destroy-view callbacks are overridden under short names like n0, Z and P. It calls helpers like f0, B, z, D and e0. Kotlin null checks go through Intrinsics.f, e, c and a. Because of this the class is hard to read and does not line up with the real framework lifecycle. It should use the normal framework and Kotlin runtime names, with its behaviour unchanged. The same cleanup applies to the other fragments in the app.

Right now the fragment overrides n0() to return R.style.AppBottomSheetDialogTheme. It does its setup in Z(View) and clears binding in P() after calling super.P(). Inside Z it gets a context from f0() and strings from B(...). The not-applicable text comes from z().getString(...), and it observes cashOutResult with .e(D(), observer). All the null and equality checks go through single-letter Intrinsics methods. These names don't say what they do. Anyone who knows Fragment has to guess that Z is onViewCreated and P is onDestroyView. The @Override annotations only hold if the base class really declares those names, so the class is tied to an API surface that doesn't match the documented one.

The fix is a straight rename to the names these calls plainly stand for. n0 becomes getTheme, Z becomes onViewCreated, P becomes onDestroyView, f0 becomes requireContext, and B becomes getString. z becomes getResources, D becomes getViewLifecycleOwner, and the LiveData e becomes observe. On the Intrinsics side, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. Each mapping follows from how the call is used and from the message strings the checks already carry. For example, "binding.root" goes with an expression-value check, and the loading dialog's message quotes "require…" in front of the cash-out string. I'm not adding wrappers or aliases that keep the old names alive. Doing that would leave two vocabularies in the codebase and defeat the point.

One part isn't a plain rename. The framework's onViewCreated takes (View, Bundle), while Z takes only a View. I have to add the Bundle savedInstanceState parameter, or @Override won't match. Bundle is already used in this file's onCreateView signature, so this file probably needs no new import. The other fragments need import android.os.Bundle added. The body ignores the saved state, just as it does now.

The behaviour has to stay exactly the same. The loading dialog must still be assigned before cashOutResult is observed at the end of setup, because all three handlers dereference it. btnCashOut stays hidden unless canCashOut is true and the cash-out status equals "cashout_ready". "ended" still picks late_contribution, and a null status picks the plain contribute label. Only "shares" and "society" set the type label. Only "mobile_money" sets the payout method, and only "safaricom_ke" sets the provider. A null max or min still shows not_applicable. areEqual treats null the way the old check did, so a null status or source type still falls through to the default branch. Observing through getViewLifecycleOwner() keeps the observer tied to the view's lifetime, which matters because onDestroyView sets binding to null.

Some names stay as they are, including contributionsData.j(...) and the yn.a_2.a.c logging call. I'm not sure yet what those map to, so they still need a look rather than a guess. The same rename has to go through the other fragments too, such as MeetingsFragment2, ApplyForLoanFragment and LoansSettingFragment, so that e0() there becomes requireArguments(). Any helper classes like ContributionActionClickListener that call back into the fragment by the old names will need checking as well.

A test should show that the bottom sheet opens with AppBottomSheetDialogTheme. It should show that btnCashOut is visible only when canCashOut is true and the status is "cashout_ready", and that the contribute button label switches on "ended". A null min or max should show the not-applicable string. After the view is destroyed, binding should be null, and a cash-out result posted afterwards should not reach the handlers.